When the start harness saves its screenshot of the main screen, the images are still missing or half-transparent, because their fade-in never finishes in the saved frame. The saved picture should show the screen as a user sees it once loading and the fade-in are done.

Right now StartApp sleeps 100 ms thirty times and calls idle() on the main looper each time. Real time passes, so loads on other threads can finish and post their results. But idle() only runs tasks that are already due and never advances looper time. A fade-in animation tied to the looper clock therefore stays stuck near its start. show() then draws root once into the bitmap, and probably that first draw is what starts the fade, so the saved frame catches the image at its first step.

I'll do two things. In the wait loop I'll call idleFor(100 ms) so looper time moves along with real time, and I'll raise the count to 50 for more headroom on the loads. In show() I'll draw once to start the fade, idle the looper for a second, then draw again into the same bitmap. That second draw is the one that gets saved. This assumes the fade takes under a second, which is probably true. A check should confirm the saved image shows the pictures at full opacity.